The Twitter-style message view holder is still typed against TwitterMessageBinding. The binding it should take is now the SystemMessageViewHolder class, so the holder no longer lines up with the rest of the message-rendering code. It needs to accept and use that binding type, so the project compiles consistently and text formatting keeps working.

TwitterMessageViewHolder6 stores a TwitterMessageBinding in its public binding field. It takes that binding in the constructor, passes binding.root to the RecyclerView.ViewHolder super constructor, and later reads viewBinding.textView to apply the style's text size before setting formatted text. Related holders are being retyped to different binding classes, such as ChatMessageViewHolder3 moving to LayoutMessengerReceivedPhotoMessageItemBinding. This holder has to follow the same pattern and be typed to SystemMessageViewHolder. The name is unclear for a binding class, but the holder only depends on root and textView, so the smallest fix is to retype the field, the constructor parameter and the local viewBinding without changing any behaviour.

I still need to confirm that SystemMessageViewHolder really exposes root and textView with compatible view types. I also need to update whatever adapter constructs this holder so it inflates and passes the new type. A test should bind a message and check that the text size comes from the style and is applied before the formatted text appears in textView.